The RequestListener callbacks name their third int parameter inconsistently across fragments. It is called statusCode, number, tag, reference, position or status_code, and several of these suggest an HTTP status. That misleads readers. Implementers should use one accurate name, so the meaning of the value is clear wherever the callbacks are implemented.

In this fragment, onRequestSuccess and onRequestError take the int as statusCode. Neither body shown uses it: routing goes through the tag string, and the error path only checks getActivity() and isAdded() before hiding progressBar. Other implementers call the same parameter number, tag, reference, position or status_code. Some even call the String parameter message or url. The value is probably an identifier the caller supplies to tell callbacks apart, not an HTTP status. So statusCode invites someone to branch on it as though it were one. I'll rename it to callbackId here and in the other implementers. Where the String parameter is misnamed, it becomes requestType.

A parameter rename changes no behavior in Java, and override matching ignores parameter names. I still need to confirm that nothing in these method bodies reads the old name, or the build breaks. OBFragment already uses requestId and can probably keep it. The interface declaration likely needs the same name so IDEs generate consistent overrides. No test is needed beyond a successful compile.